Calling addDependent on a PSPRelationShip that never had setDependents called throws a NullPointerException, because the dependents list is still null. Callers should be able to add dependents one at a time on a fresh object without first supplying an empty list.

Right now m_dependents starts as null, and only setDependents gives it a value. addDependent ignores a null argument but otherwise calls m_dependents.add straight away, so on a fresh object it fails on the null field, and the javadoc openly says so. The fix is lazy creation. When m_dependents is null and a non-null dependent arrives, I create an empty ArrayList and then add to it. A null argument should still do nothing and should leave the field null.

I'll create the list by calling setDependents rather than assigning the field directly. That way whatever setDependents does, likely updating the property state of this PropertyBean subclass and maybe firing change notification, happens here too. Both comments need updating to describe the new behaviour. Tests should check three things: adding to a fresh instance gives a list holding that one dependent; adding null to a fresh instance leaves the list null; and adding after setDependents appends to the list that was supplied.